The error listeners for network requests implement an interface named `e.a.a.s.a_2` and override a method `a(e.a.a.x)`. These names are unclear and hard to maintain. They should use Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)` directly. Error handling must behave exactly as it does now.

`ProcessedListErrorNoProgressListener` implements `e.a.a.s.a_2` and overrides `a(e.a.a.x error)`. On error it hides `fragment.progressbar` and `fragment.loadMoreProgressbar`, then logs `"Error" + error.getMessage()` under the tag "LeaveManagementProcesse". The short names are unclear and hide that this is Volley's error callback. I will switch to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError)`. The body stays the same, and the class doc says isLoading, paging and the list views are left untouched.

I am not adding a wrapper or adapter that keeps the old names, because that would just preserve the indirection. Every other error listener changes the same way, including the oddly named `UpdateClickListener` and `MemberDetailSuccessListener`. Any remaining `e.a.a.*` types and the request call sites that pass these listeners probably need the same look. Otherwise the build breaks on the type mismatch. A test should fire `onErrorResponse` with a `VolleyError` and check that both progress bars end up `GONE`.